When the augmentation selection screen is recreated, for example on rotation, during a world upload, the restored state still claims a world upload is running. The previous instance's upload was cancelled when it was destroyed, so the user can't continue to naming or start the upload again. After recreation the screen should reflect that no world upload is in progress.

Today, when savedInstanceState is non-null, onCreate restores isUploadingWorld, isUploadingAug and inBlinkx from the bundle. The comment there says this keeps proceedToNaming from starting a second world upload. But onDestroy cancels any world upload belonging to the old instance. I'd like to double-check that in onDestroy, but if so, a restored true describes an upload that no longer exists. The new instance then acts as if the world is still uploading and never starts it again, so the user is stuck.

The fix is to set isUploadingWorld to false on restore rather than reading it from the bundle. isUploadingAug and inBlinkx keep their restore. I'm not removing the put in onSaveInstanceState for now. The rule that world uploads don't survive recreation is easiest to see where the flags are restored, so I'll document it there. The field comment should then say only isUploadingAug is saved with inBlinkx. A test should recreate the activity while a world upload is running and check that proceeding to naming starts exactly one new upload.